The cart export result's path accessor is called `getPath2()`. The odd numeric suffix is unclear and makes every checkout and pricing call site harder to read. It should be a plainly named path getter, used the same way by every caller, with no change in behavior.

Today `Cart.ExportResult` exposes its `path` field only through `getPath2()`. Every caller that uploads or prices the exported cart reads the file location that way. UpsellCheckout does it in two places: it builds a `File`, checks `exists()`, and then sets `fileName` to the cart ID plus ".json". The same pattern appears in LegacyCheckout2, UpdateCartCheckout, PreCheckout and CartCheckout. OrderSubmitter and both shopping-cart activities pass the path string to `getPrice`. The "2" carries no meaning, since the method simply returns `this.path`.

I'll rename the accessor to `getPath()` in place rather than add an alias beside it. An alias would keep the confusing name around and leave two ways to read one field. Renaming means every call site has to move in the same change, or the build breaks. So I'll update all the ones listed above and still search the project for any remaining `getPath2` users. The behavior has to stay identical: the same path, the same existence check, the same failure callback when the file is missing. A compile check plus the existing checkout and pricing tests should cover that the accessor returns the exported file's path.